On the create running group screen, two popup windows open off-centre: they are pushed right instead of sitting in the middle of the screen. They should appear centred on every device, because on narrower screens the shift can push them partly off-screen.

Both popups in Create_running_group_activity_01198 are shown with showAtLocation(parent, Gravity.CENTER, 252, 0). With Gravity.CENTER, the x and y arguments are offsets from the centre, so each popup is pushed 252 pixels to the right. That is a fixed pixel value, so how far off it looks depends on screen size and density, and on a narrow display the popup can clip. The code just above also computes xPos from half the display width minus half the popup width. That looks like leftover code for left-based positioning, and it is never used in the call. Putting xPos in place of 252 would also be wrong under CENTER gravity, because it would be read as an offset. The right fix is a zero offset on both axes.

Both call sites have the same mistake and need the same fix. xPos becomes dead code. I can leave it alone or drop it later, but I should check that nothing else reads it. The other files in this change probably adjust the popup layouts, and I should look at those too. A test or manual check should confirm that each popup's horizontal centre matches the screen centre on at least two screen widths.